On the course feature list screen, the subscribe button can show the wrong state. If the subscription status request fails or returns an unsuccessful response, the screen treats the course as unsubscribed, and tapping the button then tries to subscribe. The button should only toggle once the real status is known. When the status cannot be fetched, the user should see an error and be able to retry.

Right now `loadStatus` sets `mSubscribed` to true only when the response is non-null, successful and its body is `Boolean.TRUE`. It then calls `showState()`. So a server-side failure looks exactly like "not subscribed". On `onError` the code shows a network toast but leaves `mSubscribed` at its default false, and the button stays live. Either way, a tap on the button runs `toggleSubscribe()` against a status nobody actually confirmed. I want to tell "status known" apart from "status unknown". A separate boolean, set only when the response succeeds, is the simplest way. I'd rather do that than turn `mSubscribed` into a nullable `Boolean`, because then every place that reads it would need a change.

The button's click handler checks that flag. If the status isn't loaded yet, the tap reloads it instead of toggling, so the same button doubles as a retry. I disable the button while a load is in flight so taps can't fire duplicate requests. I re-enable it on both the error path and the unsuccessful-response path, and the unsuccessful response gets the server error toast. On success, `showState()` presumably restores the enabled state, and I still need to confirm that it does. Tests should cover four cases: a failed response then a tap should re-request status rather than toggle, a network error should re-enable the button, a successful `false` body should allow subscribing, and the button should be disabled during the request.